In the stock-check product list, rows sometimes show the wrong look after scrolling. A row for a product that has not been checked keeps the red or green state, or the leftover original-stock line, of whatever product last used that view. A checked row can stay gray after reuse. The difference can also be worked out when the real stock is missing. Each row should reflect only its own product's state, whatever view it reuses.

The ViewHolder is reused by the CursorAdapter, and the bind method only sets some view state on each branch. On the "not checked" path (originalStock == null), it sets the text and forces the color to pp_gray. It never clears the selected or activated flags on checkedStockTv, and it never hides originalStockTv. The checked path sets those flags and the visibility but never puts the color back from gray. So a recycled view shows a mix of two products' states. There is one more gap: the difference branch runs when stockVisible is true, even if realStock is null. The difference needs realStock, so that is probably a crash or a wrong number.

I could restore a hardcoded color resource, but the default color of checkedStockTv probably comes from a ColorStateList in the layout that reacts to selected and activated. A single color would lose that. So I capture getTextColors() in the ViewHolder constructor, before any bind changes it, and reset to it at the start of the checked path. On the unchecked path I clear both flags and set originalStockTv to GONE. I also guard the difference branch with realStock != null. A test should bind a checked row with a difference, then rebind the same holder as unchecked. It should then check the flags are cleared and originalStockTv is gone. A rebind back to checked should bring back the state-aware colors.